Test classes built on AppTestBase keep re-implementing the same small helper for reading a TextView's text. GangTest, DatingTest and ShowTest each have a private copy that takes an Activity. Elsewhere the tests spell out the full cast, findViewById and getText().toString() chain inline for list rows, child views and dialogs. Reading a view's text should be one shared, uniform call that works for activities, views and dialogs, so assertions stay short and consistent.

Today GangTest has a private text(Activity, int) that casts view(activity, id) to TextView and returns its string. DatingTest and ShowTest have near-identical copies; ShowTest's version calls screen.findViewById directly. None of these copies can take a list row, an adapter's getView result or a dialog. So assertions like the gift rows in GangTest, the rows in MoneyTest, reply children in DatingTest and DiscoveryTest, and ShadowDialog messages fall back to long inline casts.

I'll give AppTestBase text overloads that take an Activity, a View and a Dialog. Then the private copies can go, and the inline chains become calls like text(row, R.id.contentText). In GangTest this also drops the now-unused android.app.Activity import. I'll keep the return type String so equals comparisons and assertEquals still behave as before.

Some helpers are not straight lookups, for example GangTest's dialogMessage, which returns "" on a null view, and ShowTest's row-text helper. I'll leave those alone because they guard against null, which the new overloads won't do. No new test is needed beyond the existing suites compiling and passing with the same asserted strings.